The circle and contact code calls a numbered duplicate helper, CollectionUtils2, for its empty-collection checks. The wanted outcome is that every one of these call sites uses the single shared CollectionUtils helper, with the same empty-check behaviour, so one canonical utility remains.

In this tab view, getItemAt and the adapter's bind path both guard list access with a negated CollectionUtils2.isEmpty, a non-negative index, and an index below items.size(). Only the helper's class name needs to change. The guards, the bounds checks and the null-item handling stay exactly as they are. The same call appears in many other classes: the more-menu adapter, the view holders, the contact search callbacks, the track data sources, the model objects and others. Those have to switch in the same pass so nothing still imports the old name.

I'm renaming the reference and the import rather than adding a forwarding shim. A shim would keep two names in use for the same check. This only holds if CollectionUtils.isEmpty also treats null as empty; I still need to confirm that. Some callers, such as containAuthority and isWorkCircleEnabled, probably pass a possibly-null list. A quick test should confirm that isEmpty returns true for both null and an empty list, and that getItemAt returns null for an empty adapter or an index outside the list.